The wrapper that draws content at a minimum size of 40 by 24 (up to maxWidth, with a given color and text style) takes its content block as a project-local interface type with an unclear name. Content lambdas should instead be typed as standard Kotlin function types, matching the related picker and forwarding lambdas, so ordinary Kotlin lambdas can be passed without adapters.

Right now SizedIconLambda keeps its content in a field of type xia, takes an xia in its constructor, and copies it into a local xia before laying out. In the same body, the node factory read from ctx.a is typed xhl. These unclear names are what the layout code and callers have to agree on. The related classes ForwardingStyledLambda, ForwardingTextLambda, PeoplePickerContent, PeoplePickerCardContent and ComposableWrapper are moving their content, factory and callback slots to Function2, Function0 and Function1, so this class has to move with them. Otherwise the types will not line up where content is handed from one to another.

I will only retype the content field, the constructor parameter, the local copy and the factory local, and import Function0 and Function2. The class itself keeps implementing xia, because that is still the interface it is invoked through, so its own entry point stays unchanged. Some things still need a look: whether ctx.a is now declared as Function0, whether every constructor call site passes something assignable to Function2, and whether the content call later in the body still resolves for the new type. A test should check that the content is drawn with the given color at the minimum size when it is passed a plain Kotlin two-argument lambda.